The photo-picker adapter, TemplateChoosePicAdapter, extends RecyclerView types under unclear short names (g_2 and d0) instead of the standard RecyclerView.Adapter and RecyclerView.ViewHolder. This makes it hard to read and out of step with the standard androidx API that the rest of the module is moving to. It should use the standard RecyclerView names with the same behaviour.

Right now TemplateChoosePicAdapter extends RecyclerView.g_2<RecyclerView.d0>. Its nested ViewHolder extends RecyclerView.d0. onCreateViewHolder returns a RecyclerView.d0, and onBindViewHolder takes one. These are unclear names where the standard RecyclerView.Adapter and RecyclerView.ViewHolder belong. Other classes such as BaseAdapter, MovieAlbumAdapter and FamilyMemberAdapter are being moved to the standard names at the same time, along with the Glide calls and ContextCompat. If this adapter kept the old names, it would stop compiling once RecyclerView resolves to the standard androidx classes.

The fix is a straight rename of types in the class declaration, the nested ViewHolder and the two override signatures. The bodies stay as they are. onCreateViewHolder still inflates fasdk_item_template_choose_pic and wraps it in the nested ViewHolder. onBindViewHolder still looks up the item by position and sets listeners again on each bind. Casts from the holder to the nested ViewHolder inside the bind path probably still hold, but I should check them. I also need to look for any other d0 or g_2 references elsewhere in this file. No behaviour changes, so the main check is that the project compiles. The picker should still show rows, select photos and number them by their 1-based selectNo.